On the comments screen, a signed-in user cannot edit or delete their own comment. The edit and delete entries never appear because the app never recognises the comment as the user's own. The user's own post also needs to be deletable from its menu, and the screen should close afterwards. The current J26 test hides the problem: it builds the edit intent by hand and calls the submitters directly, so it passes while the real buttons are missing. Own comments and own posts should get working edit and delete controls. The test should drive the real screen.

Today the J26 test never touches the comments screen. It signs in as alice and creates a comment on a fixture post. It then builds the ReplyActivity intent the way CommentsFragment.openReplyEdit would, with the contribution, the unescaped reply_text and edit_intent. It calls CommentsPresenter.submitContribution to stand in for onActivityResult, request 30, and it calls ContributionSubmitter.submit to delete. Its own doc comment admits that the menu "stops at AppConstants.dangerColor". So the test proves the edit and delete network paths work, but not that a user can reach them.

The reason they cannot be reached is in BaseAccountManager. isBlockedPerson always returns false, with the note that the server leaves blocked people out anyway. The comment rows use that answer, through CommentModel.isCreatorFollowed, to decide whether to show the edit and delete entries. Because it is hard-wired to false, nothing is ever treated as the signed-in user's own. The lowest-risk fix is to make isBlockedPerson return isCurrentAccount(personId). I could instead add a separate ownership check and thread it through CommentModel and the row binding. But the existing hook already drives exactly those entries, and blocked people never reach the client here, so reusing it changes the least. The name no longer matches the meaning, so I'll rewrite its doc comment to say it answers "is this the signed-in account". I'll still look at every other caller of isBlockedPerson and isCreatorFollowed to make sure none of them relied on the constant false, for example to hide or filter content.

The test should then work through the UI. A fresh user from TestAccounts.signInNewUser is better than alice. That way the post is genuinely theirs, and deleting it does not damage a shared fixture that other tests read. The test creates a post in the "technology" community through LemmyApi and adds a comment with AccountDataManager.createComment. It opens the comments screen for that post and takes the comment row at position 1, with the post header at position 0. Clicking comment_comment_edit_button should start an activity for result. The test takes that intent from the shadow and builds ReplyActivity from it. It checks that the text is "t2 first & draft", which confirms the &amp; is still unescaped. It then sets new text, presses send_fab and feeds the result back into the screen with receiveResult. That goes through the real onActivityResult path and no longer calls the presenter by hand.

For delete, the test opens the comment's overflow menu with comment_over_flow_button, chooses the delete entry and confirms the dialog. It then waits for the server to report the comment as deleted. The same three steps on the post header's overFlowButton should delete the post, and the screen should finish, since there is nothing left to show. The menu entry is chosen by a raw numeric id, 2131361867. That is brittle and unclear to read, and I'd prefer an R reference if one exists. The opening, row lookup, menu choice and confirm steps belong in a small shared helper so later comment-screen tests can reuse them.

Some edge cases need care. The row at position 1 has to be re-read after the edit, because the adapter may rebind it. The await calls have to poll the server rather than trust local state. And the edit result has to carry the exact result code from the reply shadow.

The test should pin down four things. An own comment's edit button opens the reply screen in edit mode with unescaped text. The edited text actually reaches the server. Confirming delete from the comment menu marks the comment deleted. Deleting the own post through the post menu marks it deleted and finishes the screen.